DialogHelper does not compile against the rest of the project. It parses the cached profile through the helper classes z4.h_2 and f5.a_2, whose names are unclear. It calls DensityUtils.dipToPx. BaseActivity.onResume calls a DialogHelper.update() that does not exist. The class should build, and it should read the cached "userInfo" profile with the same JSON library the other base classes now use.

Today the avatar path reads the "userInfo" string from PrefsUtils. When the string is not empty, it is parsed through new z4.h_2().c(...) with the type taken from an anonymous f5.a_2<UserInfo> subclass's field b. The names are unclear, but from how they are used they look like a JSON parser and a type token. UserSession, BaseFragment and BaseActivity are moving to Gson().fromJson with TypeToken<UserInfo>().getType(), so I do the same here. That keeps the stored format identical and keeps one parser across the project. Writing a separate UserInfo parser only for this file would cost more and could drift from how the other classes read the profile. The cast to UserInfo stays. When nothing is cached, the image keeps whatever the layout gives it, as now.

Two more fixes are needed to compile. The width call should use DensityUtils.dpToPx, which I still need to confirm is the name DensityUtils actually exposes. BaseActivity.onResume needs a DialogHelper.update(). Nothing else calls it and there is no defined behaviour for it, so I add it as an empty static method rather than invent any logic. A test should check that a stored UserInfo JSON string comes back as a populated UserInfo, and that an empty pref leaves the image alone.